In the home widget tests, the pattern of waiting for a WidgetDataLoader callback is written out by hand in more than one place. Each copy creates a done flag, passes a callback that sets it, and waits on it through Host. The duplication makes new loader tests noisier to write and easier to get subtly wrong. I want one shared way to run a loader call and wait for its completion, used by both the refresh path and the shopping-toggle test.

Right now refresh() builds a one-element boolean array, passes a lambda that sets it to WidgetDataLoader.refresh, and calls Host.await on it. The shopping-checked test repeats the same three lines inline for setShoppingChecked. Both loader methods take a Runnable completion as their last argument, so the only part that differs is the call itself. That suggests a small static helper. It takes a Consumer<Runnable>, hands it a Runnable that flips the flag, and then awaits the flag. Callers pass a lambda that forwards the runnable into whichever loader method they need. I prefer this to adding a separate wrapper per loader method, because those would keep duplicating the flag logic. I make the helper static since it needs no instance state, and refresh() becomes a one-liner that delegates to it.

Behaviour must not change. The callback still has to run on the main looper before Host.await observes the flag, and the assertions after setShoppingChecked, both the status message and the unchanged checked value, should pass exactly as before. Host's BACKEND and file fields are becoming private alongside this, so I should check that this test no longer touches them directly.